Several helper methods store a computed value in a local variable only to return it on the next line. This makes the code noisier for no gain. Tidy these spots so each value is returned directly. Behaviour must not change.

In the comic page view, getCorrectBitmap's result goes into resizedNotCrushingBitmap and is then copied into imageBitmap. getMinHeapMemoryToHave puts the heap-bytes-over-3.5 cast into res and returns it. The JVM.HeapMemory helpers getMegabytesFree, getFreeBytes, getHeapBytes and getHeapMegabytes all do the same with a throwaway local, and getHeapBytes also carries stray blank lines. None of these locals is read anywhere else, so each one is pure indirection. I'll assign or return each expression directly and keep everything else as it is.

The expressions themselves stay the same, including the (long) cast applied after dividing by 3.5 and the double division by BYTES_IN_MB. That means types and rounding are unchanged. I'll keep the local bytesUsed in getFreeBytes because it names the totalMemory value. No new tests are needed. Existing behaviour, such as the minimum-heap threshold and the bitmap set on the view, should come out identical, and a build plus a quick run of the reader is enough to confirm that.